In the account statement list, row checkboxes show the wrong state when the user scrolls. Ticking a row and scrolling away makes the tick appear on unrelated rows, or vanish from the row that was ticked. The selection callback can also fire for rows the user never touched. Each row's checkbox should always reflect whether the user selected that row. This must survive scrolling and view recycling so the selection the app acts on matches what is on screen.

In the bind method of StatementListAdapter, each row gets a fresh CheckChangeListener set on the holder's checkBox, but nothing ever sets the checkbox's checked state. Because holders are recycled, a row inherits whatever checked state the view had for a previous item. The state lives only in the view, so it travels with the holder instead of with the data row. Also, if checked state is set while the old listener is still attached, that listener would fire for the previous model. That is probably where the spurious selection callbacks come from.

I'll keep the selection in the adapter as a set of StatementRow objects. On bind I clear the listener first, then set the checkbox from whether the set contains the model, then attach a wrapper. The wrapper updates the set and then delegates to the existing CheckChangeListener, so current selection behaviour is unchanged. A HashSet relies on StatementRow equality. If that class doesn't override equals and hashCode, identity is used, which is fine as long as the list isn't replaced with new instances. That needs a look. A test should tick a row, rebind a recycled holder to another item and assert it is unchecked, then rebind the original and assert it is checked. It should also assert the delegate listener is not called during binding.